The ad banner's load callbacks take a `NativeAdLoader`, but the parameter is called `adInfo`. That makes the code read as if it handles a plain data object, not the loader that also registers views for interaction. The half-screen ad card has the same problem with its own names. Both views also decide whether an ad is from Facebook by comparing the channel type to a bare `2`, which readers must decode from a comment. I want clear, consistent naming and a named Facebook channel check in both ad views, with exactly the same runtime behaviour.

The `AdLoadListener` in the banner's setup currently has three callbacks: `onAdLoaded`, `onError` and `onAdClicked`. Each receives a `NativeAdLoader` named `adInfo`. The loaded callback reads the description, title and icon URL from it and pulls a `NativeAdWrapper` into `adNativeIns`. If that wrapper is non-null and `getChannelType() == 2`, it casts the raw ad to a Facebook `NativeAd` and adds an `AdChoicesView`. It then calls `registerViewForInteraction(bannerLayout)` on the same object. Calling a method like that on something named "info" is the clearest sign that the name is wrong. `adNativeIns` is also unclear. The literal `2` only makes sense because of the comment next to it.

I'll rename the parameter to `loader` in all three callbacks and rename the wrapper local to `nativeAdWrapper`. I'll replace `2` with `NativeAdLoader.CHANNEL_FACEBOOK`. A named constant on the loader class is the right place for it, because `getChannelType()` lives there, and the half card uses the same check. A local constant in each view would just duplicate the magic number. Before relying on the constant, I need to confirm it exists on `NativeAdLoader` with the value 2, or add it there. If its value differs, the AdChoices badge silently stops appearing for Facebook ads.

Nothing else should change. The null check still clears `bannerLayout`, logs the warning and makes its background transparent. The try/catch around the cast still catches a `RuntimeException` so the texts and icon are still bound. The network check that sets `adShown` and the close-listener call on click stay as they are. The half ad card needs the matching edit: its `duNativeAd` parameter becomes `loader` and `duAdData` becomes `adData`. Its channel check switches to the same constant, so both views read the same way. The renames are confined to anonymous-class parameters and locals, so no caller outside these listeners is affected.

A test should pin down two things. The constant must equal 2. A loader reporting that channel with a non-null wrapper must still produce an AdChoices view. A null loader must still leave the banner empty with a transparent background.